On the goods receiving screen, picking a supplier fetches that supplier's purchase orders for the document dropdown. The old item rows stay on screen after the list behind them is cleared, until something else redraws it. If the supplier is changed twice quickly, both replies can end up in the document list, so POs from two suppliers mix or appear twice. The document dropdown should show exactly the POs of the latest reply. The item list should empty visibly as soon as a new supplier is picked.

Today the supplier handler clears itemArrayList, documentList and documentNoList on the UI thread. It then launches a coroutine on Dispatchers.IO that posts to the API and parses each PO. Inside that loop it puts each PO's items JSON into documentList keyed by id and appends a Globe to documentNoList, all from the IO thread. Only afterwards does it hop to runOnUiThread to build the ArrayAdapter and listeners. Two problems follow. Clearing itemArrayList without telling itemAdapter leaves stale rows drawn. Two overlapping requests both append into the same shared collections, so their POs add up, and the lists are mutated off the UI thread while an adapter may be reading them.

I'll give each request its own HashMap and ArrayList to fill during parsing. Inside runOnUiThread I clear documentList and documentNoList and fill them from those local collections, so the reply replaces the contents instead of adding to them. I'm not swapping in new list objects because the adapter and the other code in this fragment hold these instances. I also notify itemAdapter right after the initial clear. The same pattern is being applied in the location update, stock balance and view balance screens.

Edge cases: a parse failure partway through now leaves the document lists empty rather than half-filled. The later reply still wins, even if it belongs to the earlier pick. That ordering is outside this change. A test should pick two suppliers back to back and check that the dropdown holds only one reply's POs, with no duplicates, and that the item list is empty right after the pick.